On the edit personal info screen, tapping Save without touching the team list sends the last team in the loaded list, not the team already saved in my profile. This silently changes my team on save. Saving without picking a team should keep the team I already have.

Right now the loop over team_data assigns the field id on every pass while filling idlist. After the loop, id holds the last team's id. Later, the code compares each idlist entry with model.responce.infos.get(0).team_id to highlight the saved team, but it never updates id. So until the user taps a row, Save sends that last id. The same pattern affects event_id, which also ends up holding the last entry's value. I'm leaving that alone for now, though it probably deserves a look.

The fix is to stop assigning id in the parsing loop and to set it inside the matching branch where the saved team is found and highlighted. That way the default matches what is visibly selected. If no team matches, id keeps whatever value it had before, so that case still needs checking. A test should load a team list where the saved team is not the last entry, press Save without tapping anything, and check that the saved team's id is what gets sent.